ConsumerDialog closes itself through the restricted DialogFragment internal dismissInternal(false, false), and it builds its LinearLayoutManager from an orientation constant instead of a Context. Both calls should use the supported public API, so the dialog compiles against current AndroidX and closes reliably.

Today the dialog closes via dismissInternal(false, false) in two places: after the done handling, which runs whether or not a target fragment exists, and in the cancel listener. That method is an internal of the fragment library, not public API. The public route is dismiss(). It removes the fragment through a normal transaction, which is the behaviour the callers want. I use dismiss() and not dismissAllowingStateLoss(), because these calls come from user clicks while the fragment is running, not after state has been saved. The other dialog fragments in the app make the same swap. The second problem is the RecyclerView setup: new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor expects a Context. I pass getContext() instead, which gives vertical orientation by default.

Other screens are starting to open this dialog in place of an activity, so it has to work when shown with a target fragment. A test should check that done and cancel each close the dialog, that both still log an error when no target fragment is set, and that the list renders vertically.